Log upload from the About Us screen swaps the global API host to a test server just before sending, then forces it back to a fixed default when the result arrives. The upload should go to the app's configured API host, and the user's host setting should never be overwritten.

At the moment, the upload handler in AboutUsActivity calls DeviceInfo.setApiHost with a test host right before viewModel.uploadLogs. Then onUploadResult sets the host to a hard-coded default on every result. This has two problems. Logs go to a test server rather than the API host the app is set to use. And whatever host the user had configured (the api_host setting) is replaced by the fixed default after any upload, success or failure, which changes every later request. If no result ever arrives, the test host stays in place.

I could save the current host before the upload and put it back afterwards. That still switches a global value in the middle of the flow, though, and other requests sent during the upload would hit the wrong server. The simpler fix is to stop touching the host at all, so the upload uses the configured host like every other request. I will remove both setApiHost calls and replace the old comment with a note about where the upload goes. Whether the log-upload endpoint really works on the normal API host still needs checking. A test should confirm that the configured API host is unchanged after both a success result and an error result from uploadLogs.